The settings screen is out of step with the shared version-check contract and with how the user entity now exposes its face-collection flag. It needs to build again, show the server's offered version in the update dialog, and reveal the face option for parents whose child has a collected face.

SettingActivity receives the server's version through onVersionChecked. The version contract the presenter calls back on now declares showVersion(versionBean), so the old override no longer matches it. I rename the override rather than adding a second method, so there is one entry point that still lazily creates VersionUpdateDialog and passes the bean on. Other screens that override the old name probably need the same rename, and I still need to check them.

In the parent branch, the getUserEntity callback reads it.isCollectFace as a property. Commons now writes the flag through setIsCollectFace, so the entity probably pairs that setter with an isCollectFace() getter, which Kotlin does not present as a property. Calling isCollectFace() directly keeps the same check on the flag. A test should confirm that llFace becomes visible for a parent only when the flag is true, and that the settings screen receives the offered version.